On the vehicle booking screen, the step that fills empty contact name and phone fields from the signed-in user is written inline. The shared PrefillUserCoroutine is kept out of the build because it does not compile against the current session. The booking screen should use that one coroutine for prefilling, with the same rules: only when signed in, and only into empty fields.

Right now a LaunchedEffect keyed on loggedIn.value casts session.currentUser.value to User. When the user is signed in, it copies nickname and phone into the view model, but only where state.contactName or state.contactPhone is empty and the user's value is non-empty. PrefillUserCoroutine does the same job: it checks the enabled flag, skips a null user, and "only fill[s] fields the user has left empty". However, it reads currentUser through a store field on UserSession, and it stays out of the build. I'll point that read at UserSession.currentUser directly. Then the effect can just run the coroutine with the session, the current name and phone, the view model and loggedIn. loggedIn needs a cast to i0.b1_2, a type whose name is unclear but which the coroutine expects. After that the User import in this file is unused.

The coroutine's second label launches a bring-into-view step through RentalSuspendLambda. So that class needs a constructor that takes a source, an action, a completion and a kind, plus a kind 11 that does nothing, because nothing here needs to scroll. Both approaches pass the name and phone as they are when the effect starts. Tests should check four cases. A signed-in user with empty fields gets them filled. Fields the user already typed stay unchanged. A signed-out user gets nothing filled. A null or empty nickname or phone leaves that field alone.